On the vendor add/edit screen the address can only be typed by hand into the address field. There is no way to pick it from the map, even though the app already has a map-based address picker. We want a map entry on that screen that opens the picker, so the chosen place fills in the vendor's address, is saved with the vendor, and shows up again when the vendor is edited. Typed addresses are error-prone and inconsistent, and picking from the map keeps vendor addresses reliable.

VendorEditActivity's view binding looks up the activity's views into fields and routes clicks to onViewClick. bttLeft and tv_save have no field on the target. Each has its click bound through a DebouncingOnClickListener, and the view is kept in viewClickView1 and viewClickView2 only so unbind() can clear the listener. The address is a plain EditText, edt_address, so the layout has nothing for the user to tap to reach the map.

I'll add a tv_address_map view to the layout. Like bttLeft and tv_save, it goes to onViewClick. The binding gains a third held view, viewClickView3. It is found with findRequiredView, given the same debouncing listener, and cleared and nulled in unbind(). I'll also update the class comment to say six clicks and the inline comment to name the three field-less views. Giving it a field isn't needed, since nothing reads it except the click. Being a required view, the layout must contain tv_address_map, or binding throws at startup.

Other pieces still need work. onViewClick needs a case for tv_address_map that starts AddressMapActivity for a result. The result handler should read the "address" extra into edt_address so the existing save path sends it. I still need to check that this request code doesn't collide with any other result the activity handles.

In the test, the address will be picked on the map instead of typed. It taps tv_address_map and picks the first entry in lv_result. It then confirms, feeds the result back, and checks that the saved vendor's address and the edit screen's edt_address both equal the picked string. The missing-contact refusal should still fire after picking.